The Google payment manager no longer compiles against the current shared base and product model. Product price data is still written through setter calls, and the core swap helper is still reached through an instance accessor. Both have moved elsewhere in the project. The Google Play flow needs to build and behave as before: it fills in each product's currency, current price and price in micros, and it uploads purchase info for verification.

Today GoogleProcessManager copies each matched ProductDetails onto the product with setCurrency, setCurrentPrice and setPriceMicro. It also calls BaseCoreSwap.instance.await around PayApiClient.sInstance.uploadGooglePayInfo in three places: the main order upload, the retry path that sets guidanceSource to 0, and the verify helper that returns ApiResponse<Int>. Elsewhere in the project BaseCoreSwap is now called statically, as in BaseCoreSwap.await and BaseCoreSwap.resConfig in PayManager and PayParams. So the instance accessor is probably gone. The product type probably exposes currency, currentPrice and priceMicro as plain Kotlin properties now, which would break the setter calls.

The fix is mechanical. I assign the properties directly and call BaseCoreSwap.await without .instance. I could add compatibility setters or keep an instance shim on BaseCoreSwap, but that would keep two styles alive while the rest of the module has already moved on. Nothing else in this file's logic changes. The productId match, the null check on productDetails, and the result == 0 and data == "true" check all stay as they are. I should still check the property types: if priceMicro differs in nullability or type from productDetails.priceMicro, the assignment fails where a setter might have converted. PayManager's callbacks moved to ResultCallback<Int>, so any call sites here that pass Int? need a look. A test should confirm that the product fields are filled in from the matched details and that verification still maps a "true" response to success.